The null checks in the executor provider, and across the app, go through our own `ObjectEquality` helper in the `intrinsics` package. The same work is already done by the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means two ways of doing one job. Its method names also differ from the standard ones, which makes these call sites harder to read. The checks should use the standard Kotlin runtime helpers everywhere, with the same values checked and the same messages.

In `ExecutorProvider`, each branch of the switch looks up an `Executor` in `clockFragmentBinding` with a `QualifiedKey`. The four qualifiers are lightweight, background, blocking and UI. Each branch passes the result to `ObjectEquality.checkNotNull` with the message "c.get(Qualified.qualifie…a, Executor::class.java))", then casts it and hands it to `PlayClickListener.fromExecutor`. The message is the same in all four branches, so a failure does not say which qualifier was missing. I am keeping that as it is, because the goal here is only to change the helper. Changing the text would change what gets reported.

For each call I pick the `Intrinsics` method that fits what is being checked. Here every check is on an expression result, so it becomes `checkNotNullExpressionValue`. Elsewhere, `ObjectEquality.checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The bare `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Swapping the method body inside `ObjectEquality` would be a smaller edit, but it would keep the duplicate helper and its odd names alive.

The import moves from `intrinsics.ObjectEquality` to `kotlin.jvm.internal.Intrinsics`. The other files do the same, such as `DelegatingHandler`, `NoticeFragment` and `PodcastFragment`. Some files, like `PodcastFragment`, also import `intrinsics.ClassReferences`, and that import stays. Once every caller has moved, I still need to check whether anything else uses `ObjectEquality` before deciding what to do with it.

A test should check that a null lookup for each qualifier still fails before the cast, with the same message text. It should also check that a non-null executor is still passed through to `PlayClickListener.fromExecutor`.